The in-call card stays blank during a call. The fragment attaches the call card view model to its layout, yet the primary caller's name, number and location never show, and a second (held or waiting) call gets no line on the card at all. The card should show who is on the call: the contact name, or the number when there is no name, with the number underneath only when a name is shown, and the location when known. Empty fields should take no space. A second call should appear by name while it exists and disappear when it ends.

Right now onCreateView inflates IncallCallCardLayoutBinding, sets the lifecycle owner, and hands a CallCardViewModel from the activity's ViewModelProvider to the binding. Nothing else happens. The name, number and location views in the nested call card info layout are not filled from the view model's primary or secondary call info. Evidently the layout bindings alone do not fill them, because the card stays empty. So I keep the view model in a local and observe getMPrimaryCallInfo and getMSecondaryCallInfo myself with getViewLifecycleOwner, so the observers go away with the view.

Each field follows one rule. The displayed name is the contact name when CallInfo has contact info with a non-null name, and otherwise the display number. The number line appears only when a name exists, so the number is never shown twice. The location comes straight from getLocation. I route every primary-field assignment through one helper that sets the text and hides the view when the text is null or empty. A missing location or number then collapses instead of leaving a gap. A null CallInfo has to be handled everywhere, because the LiveData can emit null after a call ends, and then every field should hide.

The secondary info is a ViewStubProxy. Setting visibility on a fixed view would not work here. I inflate the stub only the first time a non-null secondary call arrives, so single-call screens never pay for it. Once it is inflated, I cast getBinding to CallCardSecondaryInfoLayoutBinding, toggle its root between VISIBLE and GONE, and set its name with the same name-or-number rule. A null emission before any inflation does nothing. This covers the case where the second call ends and later another one starts.

A test should start a call with a named contact and check that the name, the number and a location appear. It should also start a call with no contact and check that only the number appears, once, with the number line gone. Then it should add a held call, confirm the secondary name appears, end that call, and confirm the secondary root is GONE.